LedgerQueries exposes the same loaders twice: once through get-prefixed aliases and once under their load names. The duplicate entry points should go. Every caller, including this SMS sender, should call the load functions directly. Then there is one name per query, and nothing breaks when the aliases are deleted.

In SmsSender, the buy/sell path calls LedgerQueries.getBuySell after BuySellRepository.recalculateBuySell, and the pay/receive path calls getPayReceive. In LedgerQueries these are one-line aliases that forward straight to loadBuySell and loadPayReceive. Once the aliases are deleted, this file no longer compiles unless it calls the load functions itself. Because the aliases only forward, renaming the two calls changes no behaviour. The recalculation still runs before the read. The person is still chosen with maxOf on the buyer/seller or payer/receiver ids, and updateBalance and getPhone follow as before.

I could keep the aliases as deprecated shims instead. But a second name per query is exactly the confusion being removed, so all call sites get migrated instead. ReportRowLoader2, InfoDialogs and ActivityViewPayResive are among them, and the remaining callers still need a check. The description getters on BuySell and PayReceive go away too. So any caller that reads description has to switch to invoiceNumber or info, and I should check this file for such reads. A test should confirm that the SMS text and recipient for a known record are the same as before.